The panel that lays out pack contents into pages, rows and cells is full of bare literals. The page limit of 8 rows appears in several places, the row limit of 4 cells in another, and Swing calls pass raw integers for the layout axis and label alignment. Readers cannot tell what 3, 2 or 0 mean, and changing the page or row size means finding every copy of the number. The code should state these limits and Swing options by name, so it reads clearly and stays consistent, with no change in how pages look or behave.

Today the panel uses the number 8 as the rows-per-page limit in three places. The outer isPageFilled checks whether a page's row map has at least 8 keys. The page-building loop pads a page with empty transparent JPanels from allRows.size() + 1 up to 8, so real rows sit at the bottom. MyPagePanel.isFilled compares noOfRowsFilled against 8. buildOneRow in MyPagePanel throws WrongConfigurationException when a row has more than 4 DTOs. On the Swing side, the page panel gets new BoxLayout(pagePanel, 3), each row gets new BoxLayout(panel, 2), and each cell label is created with new JLabel(code, 0).

Nothing here is broken at runtime. The problem is that the same limit is written several times with no link between the copies. If someone raises the page size and misses the padding loop, pages pad to the wrong height. If they miss isPageFilled, rows overflow onto a page the inner panel already thinks is full. The Swing integers only make sense to someone who remembers the constant tables.

The limits belong with MyPagePanel, because it is the type that knows what a page and a row are. I plan to reference MyPagePanel.MAX_NO_OF_ROWS_PER_PAGE from the outer class and use MAX_NO_OF_ROWS_PER_PAGE and MAX_NO_OF_COLS_PER_ROW unqualified inside the inner class. I still need to check that these constants are declared on MyPagePanel with the values 8 and 4. If they are missing, they have to be added there with exactly those values. I prefer the inner class over a constant on the outer panel because isFilled and buildOneRow already live in MyPagePanel. Whether the outer class can reach a static field on the inner class depends on how MyPagePanel is declared, so I still need to look at that.

For Swing I use the named constants whose values match the current literals. BoxLayout.PAGE_AXIS is 3, BoxLayout.LINE_AXIS is 2 and SwingConstants.CENTER is 0, so layout and alignment stay exactly as they are. I considered switching to Y_AXIS and X_AXIS, since the code may only ever run left to right. That would change the values passed and could behave differently under a right-to-left orientation, so I keep the orientation-aware axes. Using them also needs the SwingConstants import. The cell still goes into the BorderLayout with the string "Center", and I leave that alone.

The comparisons must keep their exact form. isPageFilled and isFilled use >=, the padding loop runs up to and including the limit, and buildOneRow rejects only strictly more than the column limit. That means a row of exactly 4 cells is allowed and a page of exactly 8 rows counts as full. The padding example in the comment still holds, because a page with 3 rows gets 5 placeholders. No other file should need changes, but I should search this class for any leftover 8 or 4 that refers to the same limits.

A test should pin down the unchanged behaviour. A page with 3 rows should end up with 5 placeholder panels followed by the real rows, and a page with 8 rows should report full from both isPageFilled and isFilled. A row of 4 DTOs should build, while a row of 5 should throw WrongConfigurationException with the row number in the message. The page panel and row panel should use PAGE_AXIS and LINE_AXIS, and the cell label should be centred.